The restore screen can be opened from the options menu without any backup file. In that case its first page offers a button that should clearly say it chooses a backup file and should open the system file picker. No test covers this today, so a regression in the label or in launching the picker would go unnoticed.

The existing help test in ImportBackupHelpTest only builds RestoreActivity from an intent that already carries a backup (the `open` intent), then checks the restore button and the waypoint checkbox label. The other way in, from the options with a bare intent and no data, is never exercised. I am not touching the activity itself, so the test has to describe behaviour the screen probably already has. I'll check its layout and click handler to confirm the id `bt_pick_file` and the exact label text.

I'll slot the check into the existing flow right after `buyPro(refused)`, so the activity is built in the same app state as the file-based case. I'll build RestoreActivity from `new Intent(app, RestoreActivity.class)` and find `bt_pick_file`. I'll assert its text is exactly "Choose a backup file", since a vague label is the concern. Then I'll click it and assert that the next activity started for result through Robolectric's shadow uses `Intent.ACTION_OPEN_DOCUMENT`. I'm checking the action rather than MIME types or extras, so the test stays narrow and only pins that the picker opens.